Every fragment that resends light commands during a seek-bar drag hardcodes its own 0.3-second resend period. To tune how often commands go out, a developer has to edit each fragment separately, and the copies can drift apart. The resend interval should be defined once and shared by all of them.

In RgbFragment, startSendCommand passes a literal 0.3 to LightTimer.getSingleton().cycleTimer, and the callback calls adjustStickLight.sendRgb on each tick. The same literal appears in the other slider fragments: RGBW, CIE, GEL, hue, bi-color, loop, sunlight, sunset, and the three timers in RGBSetFragment. Changing the rate therefore means hunting down every copy. I'll add one named interval on the Light class, Light.CommandInterval, and point every cycleTimer call at it. I'm not moving the value into LightTimer as a default, because cycleTimer takes an explicit period and other callers may want a different one.

Light has to be imported wherever it isn't already. Light.CommandInterval must be a double, or at least a type that cycleTimer accepts. Several comments still say "0.3", so they should be reworded or checked against the new value. A test should pin down that the shared constant is the period actually passed to cycleTimer, and that stopTimer in onStopTrackingTouch still ends the cycle.